The club listing screen no longer builds against the current shared code. The recycler adapter helper now takes its type arguments in a different order, and the config manager exposes the base URL as a property rather than a getter. The screen should compile and behave as before: a tapped club still opens its page at the base URL joined with the team's path. Its unused Facebook events dependency should also go.

In ClubListingFragment, setUpClubList builds a SimpleRecyclerViewAdapter declared as binding type first, then Team. The click handler builds externalUrl by calling configManager.getBaseUrl() and appending team.webviewUrl. Nothing changes when isWebview is false, and the inAppBrowser check still comes before isExternalWebview. The fragment also injects facebookEvents, and I find no use of it in the class, so I can drop that field instead of keeping a Hilt binding alive for nothing.

The shared pieces have moved. The adapter now takes the item type first and the binding second, so the declared type becomes SimpleRecyclerViewAdapter<Team, ItemClubsBinding>. The constructor call with ItemClubsBinding::inflate and the lambda stay as they are. The base URL is now read as configManager.baseUrl. The same accessor reshuffle shows up in the news, video, photo and home fragments, so I just follow it here. Any other caller of SimpleRecyclerViewAdapter probably needs its type arguments swapped too, and that still needs a look. Since behaviour should not change, a test should check two things. Tapping a club with isWebview set still opens a page at the base URL plus webviewUrl, and the same holds whichever of inAppBrowser or isExternalWebview picks the opener. Tapping a club with isWebview unset still does nothing.